Checks on the player screen mode in ChannelsEmbeddedView are written as free-standing helper calls, like isFullScreen(playerScreenMode), which read awkwardly and sit apart from the mode type itself. The mode should answer these questions on its own so call sites read naturally. Visible behaviour — hiding and showing the channel list — must not change.

Today ChannelsEmbeddedView decides whether to show or hide its recyclerView by passing playerScreenMode to helper functions. In the scroll listener, once scrolling goes idle, isEmbeddedHomeAutoplay(playerScreenMode) gates makeVisible. The same check runs in the branch where no centring scroll happens. In setLineUp, isFullScreen(playerScreenMode) decides whether the list is made invisible while the adapter updates. The logic is fine. The problem is where the predicates live: they float outside the mode type and are called like utilities.

I'm turning these into extension (or member) functions on the mode type, isEmbeddedHomeAutoplay() and isFullScreen(), so each call site becomes playerScreenMode.isFullScreen(). I'd rather do that than keep the old top-level helpers and wrap them, because two ways of asking the same question invites drift. Other callers of the old helpers probably exist elsewhere and need the same update, and the new definitions have to be imported here. The bodies must stay exactly as they are. A test should pin that each mode value gives the same answer it did before.